In the settings list, a toggle row's icon sits at whatever size its drawable happens to be and is pressed right against the label. The other settings rows use a fixed icon size and a fixed gap before the text. Toggle rows should match them so the list looks uniform.

ToggleLayout is a horizontal LinearLayout that holds an ImageView, a weighted TextView and a SwitchCompat. Today the iconView is added with WRAP_CONTENT in both directions and has no margin. So the icon takes its drawable's intrinsic size, and the name text starts flush against it. Per the comment I'm adding, the ordinary setting rows (item_view_normal_setting) use a 24dp icon with a 16dp gap. That is why toggle rows look misaligned next to them.

I'll give the icon fixed 24dp-square LayoutParams and a 16dp end margin, converting dp to px with the display density and rounding. An end margin rather than a right margin keeps RTL layouts correct. Changing the resource layout is probably more invasive, since this view builds itself in code. The icon starts GONE, and in a LinearLayout a GONE child's margin is ignored, so rows without an icon keep their text at the start. A test could check the icon's measured size and the text's offset once an icon is set.